The small callback classes in the editor, such as ModelSetter, still build on the Kotlin standard library's Lambda, Function1, Unit and Intrinsics. The rest of the project uses its own lambda base, function interface, unit value and parameter null check. Please move these callbacks onto the project's types so they fit wherever the project expects its function type. Their behaviour must not change.

ModelSetter works by switching on index. For 0 it casts the argument to NeonModel, null-checks it under the name "m" and writes it to neonTextData on the NeonEditorViewModel from viewModelLazy. For any other index it does the same with a ShadowModel and shadowStyleData. Either way it returns kotlin.Unit.INSTANCE. The trouble is the type side. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, while the surrounding code works with ta.i_2, sa.l_2, ka.i_2.a and u8.s_2.m. The names are unclear to me, but they are the project's own equivalents. A ModelSetter handed to code that expects sa.l_2 probably fails. I could keep the Kotlin types and bridge them, but that leaves two parallel sets of types, so I'll switch the base class, the interface, the returned unit value and the null check together.

The same change applies to ShapeUpdateAction2, BackgroundModelAction and ModelApplier. The switch bodies stay as they are. I still need to confirm that u8.s_2.m rejects null the same way and keeps the "m" parameter name in its message, and to drop any import left unused. A test should pin down that a NeonModel at index 0 lands in neonTextData and a ShadowModel at another index lands in shadowStyleData. It should also check that a null argument still fails the check and that ka.i_2.a is returned.